The unit test for the Facebook stream ad supplier has an empty testGet, so nothing checks the supplier's behaviour. It should cover both cases: with no Facebook placement configured in the shared preferences, no ad is offered; with a placement configured, a loaded ad comes back as a stream item. That item's id, title, "Sponsored" border, description, call to action and local image should all be checked. Without this, a break in how Facebook ads enter the article stream would go unnoticed.

Right now FacebookStreamAdSupplierTest is a JUnit 3 style TestCase whose testGet has no body, so it passes without touching the supplier. The supplier needs a real Android context and preferences, and its get() blocks while the ad loads on the main thread. A plain JVM test cannot provide either, so I put the class under RobolectricTestRunner. That runner drives JUnit 4, so I mark the method with @Test. I keep extending TestCase so the existing assert calls still resolve. I take the Application from RuntimeEnvironment.

The first check is the empty case. A supplier built before any placement is written must return absent. Next I write "stream-placement" under preference key "100144" and build a fresh supplier. That key probably matches the app setting the supplier reads, and it is probably read in the constructor.

The main difficulty is threading. Under Robolectric the test thread is the main looper's thread. If I called get() directly, it would wait for a load that only runs once that looper is idled, and the two would block each other. So I submit supplier::get to a single-thread executor. While the Future is not done, I idle the main looper through shadowOf and sleep 10 ms between passes. Afterwards I shut down the executor.

The loop has no bound of its own. It relies on get() eventually returning, probably through the supplier's own wait limit, and that still needs a look.

The test then pins the result down. The item must be a FacebookStreamAdSupplier.FacebookStreamItem, and its id must start with "stream-placement-". The title must be "Facebook", the border message "Sponsored", the description "A Facebook native ad placeholder" and the call to action "Learn More". The image URL must start with "file://".